The Alipay result handler in RechargeOrderCenterActivity, and the matching handlers in the other payment screens, is an inner class that keeps its activity alive through an implicit reference, which defeats the WeakReference it already holds. Closing a payment screen should let it be collected, with payment toasts behaving as before.

MyHandler already keeps a WeakReference<RechargeOrderCenterActivity> and resolves it to a local `activity` before handling the Alipay result. Because it is a non-static inner class, though, it also holds an implicit strong reference to the outer activity. That bypasses the weak reference: a pending message can keep a finished activity alive. The only place it leans on that implicit reference is the unqualified `showToast` calls on the "9000" success branch and the failure branch.

I'll make MyHandler static and call `showToast` through the resolved `activity`, which the handler already has in hand. I won't drop the weak reference and go back to an inner class. The same pattern appears in BuyActivity, RechargeOrderActivity, OrderDetailActivity and OrderListActivity, so I'll change them all the same way. In OrderDetailActivity the local is called `mActivity`. The compiler will flag any leftover outer-member access. For testing, I need to confirm the success and failure toasts still show and PayResultEvent is still posted. I also need to confirm that a finished activity with a pending message can be garbage collected.